The local variables in VersionInfo's parcel reader and cache loader have misleading or odd names. `downloadUri` and `infoUri` hold URLs, not URIs, and `mCache` looks like a member field even though it is a local. Rename them to match their fields and meaning, with no change in behaviour.

In the Parcelable CREATOR, createFromParcel reads a Version and then two serialized values that are cast to URL. Those are stored in locals named downloadUri and infoUri, which suggests java.net.URI when the type is URL. I'll rename them to download and info. That mirrors the order noted in the comment (version, download, info) and probably matches the constructor parameter names. The read order stays exactly as it is, since the comment warns that writeToParcel must be kept in step with it. I am not touching that pairing.

In the cache path, the decoded VersionInfo, or null on SerializationException, sits in mCache. The m prefix implies a field, so it becomes cached. The mtime freshness check and the fallthrough to a fresh download stay as they are. These are local-only renames in one file, so nothing else needs updating. Existing parcel round-trip and cache tests should keep passing unchanged.